The test backend accepts a registration, a forgotten-password reset and a bound-phone change without checking that the caller received the SMS verification code for that number. Any phone can be registered or rebound just by naming it, so the app's verification-code step proves nothing. These endpoints should require a Code parameter. They should answer "缺少参数 Code" when it is absent and "验证码不正确！" when it is not the code sent to that phone. The app screens that call them must send the code the user typed, so the real flow keeps working.

Right now accountRules registers 13800000001 and 13800000002 with just Phone, Password and Nickname and gets "ok". It then rebinds UID 1 to its own number with only UID and Phone. Nothing ties these calls to /messagecode/code, even though the app already has users request a code before registering, resetting a password or changing phone. The code is only compared on the client, if at all. I want the server to remember the code it sends per phone and check it. The Android screens (Regist2Activity, FindPasswordActivity, ChangeBindPhoneActivity) then need to pass their vCode as Code, and Regist2Activity has to receive vCode through its intent.

For the tests I add a small code(phone) helper. It posts to /messagecode/code and pulls the digits out of the "msg" field, since that is where the test server returns the code. That keeps the tests on the public HTTP surface rather than reaching into server state. AccountJobsTest and PersonalInfoTest register users too, so their helpers must fetch a code first, or they will start failing.

The test should pin these cases:
- A code issued for a different phone (13800000003) is rejected.
- A request with no Code gives "缺少参数 Code".
- Valid codes register both accounts.
- Re-registering 13800000001 with a fresh valid code still yields "该手机号已注册！".
- Reusing code1 after it succeeded for registration fails on forgetpassword, so a code should probably be consumed on successful use.
- The existing forgetpassword and phone errors, sent without a Code, keep their current messages. That probably means those checks run before the code check, and I need to confirm the ordering on the server.
- The phone-change case moves to a new number, 13800000004. A code for 13800000005 fails there and its own code succeeds. Binding to the already-bound 13800000002 still gives "该手机号已被其他账号绑定！".